The explore tab's Popular-bucket test runs at Robolectric's default screen size, not a phone's. It can miss layout problems a real phone would show. The test should run on a typical phone-sized screen, where the Popular bucket sits below the explore top bar and after the New bucket, and still find the creator on its first page.

ExplorePopularBucketTest currently runs with no qualifiers, so Robolectric lays out the explore tab at its default configuration. The other UI tests changing alongside it check things a real phone screen exposes: a toolbar image lying over the wall header, a tap at a tab's real centre, and which listing rows come first. This one should also describe what a fan on a phone sees. I pin the configuration with an @Config annotation on the class, using the qualifiers "w360dp-h740dp-xhdpi". I do this per class rather than through a shared robolectric.properties, because I don't want to silently change every other test's screen. I also update the header comment: on this screen the Popular bucket lies below the explore top bar, with the New bucket first.

The test body stays as it is. It should still pin down that the Popular bucket's first page shows the creator at this size. If the creator only appears after scrolling, or the top bar covers it, the test should fail.